Rows in the three-level radio story content list show wrong content after scrolling. A story without a cover keeps another story's image, a story without a name shows the text "null", and some rows keep the time, duration or divider line of a previously bound item. Every row should show only its own data, with the default cover and an empty title when fields are missing.

In ViewHolder.setData the cover is loaded only inside item.resPic?.also, so when resPic is null the ImageView is left untouched. Because RecyclerView recycles holders, that view still holds whatever the last bound item loaded. The title uses item.resName.toString(), which turns a null name into the literal string "null". Further down, tvAudioTime, tvAudioDurationRight and viewLine are shown or hidden inside an if chain whose conditions I need to read again. When no branch matches, nothing is set, so those three views keep the visibility from the previous binding. All three bugs have one cause: a bind has to set every view on every path.

For the cover I am chaining ?: setImageResource with the same default drawable that loadImage already uses as its placeholder, so an empty cover looks like a cover that is still loading. I am not adding a clear-and-cancel step on the image loader. Setting the resource directly is enough here, though an in-flight load for a recycled view could still overwrite it, and that depends on how loadImage handles view reuse, which I should check. The title becomes resName ?: "". I am adding a final else that hides all three views. A test should bind an item that has a cover, name and time, then bind one with none of these into the same holder. It should check that the second bind shows the default image, an empty title and hidden time, duration and line.